When the password pad is opened from a page (the toMyDialog path) instead of by a caller waiting for a result, typing the sixth digit still auto-submits and closes it. In that case the pad should stay open until the user presses confirm, so the page gets its answer through that button.

Right now the TextWatcher repaints the dot views after every change. As soon as pwdEdit holds exactly 6 characters, it encodes the text into lastInput, sends it back as "psw" with result 258 and finishes the activity. That only makes sense when something is waiting for the result. When a page opens the pad through toMyDialog, nobody is waiting for an activity result, and the page is answered by the confirm button instead. The auto-submit closes the pad before the user can confirm, so the page probably never gets its answer.

I'll tell the two modes apart with getCallingActivity(), which is non-null only for startActivityForResult launches. I'll gate the auto-submit on it rather than add a separate flag. I still need to check that the confirm button's handler encodes and delivers the value to the page on its own, without relying on lastInput having been set by the watcher. Tests should pin two cases. The sixth digit finishes the pad with 258 when it is started for a result. When it is opened from a page, the pad stays open until confirm.